The transaction helper no longer builds against the current model and SDK types. The pending-reply paths still set a `success` flag that the response model no longer has, since it now exposes `isSuccess`. The global QR branch uses old argument names for the payment data. The failure override does not match the callback interface's nullable throwable. The helper also relies on an SDK model alias it never imports. Separately, `spamCollectRequest` takes location before geoCode, unlike `rejectCollectRequest`, which invites positional mix-ups. Pending results must still arrive through onSuccess, with isSuccess false and status PENDING.

Today several reply branches in the SDK response handler treat certain codes as pending: "91", "92" and "BT" for one request, "92" for COLLECT_AUTH, and "91"/"92" for others. Each builds the default success response and copies it with `success = false` and `status = ResponseStatus.PENDING`. The response model now names that flag `isSuccess`, and it is still the only var. The companion builders in the plugin already set `isSuccess = true` or `false`. So every one of these copy calls fails to compile. The fix is to use `isSuccess = false` in each place. The behaviour I want is unchanged: a pending reply still goes through onSuccess, with the success flag false and status PENDING, so callers keep checking status.

The global QR branch builds `GlobalPaymentData` with `currencyFX`, `mkup` and `merchantIfsc`. The names I need to pass are probably `exchangeRate`, `markupFee` and `merchantIFSC`, but I still need to confirm them against that class's constructor. The local variables keep their short names and only the named arguments change, so the values map across directly. The result is still wrapped in `ValidateVpaModel` as before.

`onFailure(response, throwable: Throwable)` overrides the SDK callback. The interface probably declares the throwable as nullable, so the override has to take `Throwable?`. Nothing in the body that I know of dereferences it, but I'll check for that. Widening the type only loosens what the override accepts. It does not change the path where failures always report to the stored callback and clear it.

Some code in this file refers to `Params`, so I need `AllowedCredentials` imported under that alias. I'll check every use of `Params` to make sure it really means `AllowedCredentials` and nothing else.

For `spamCollectRequest`, I could leave the order alone, since the doc comment already warns callers about it. But that warning is exactly the trap. Every other collect action takes geoCode then location, and `rejectCollectRequest` in particular. A caller moving between the two with positional arguments will silently swap the values. I'll put geoCode before location and reword the comment to say it takes the same arguments as `rejectCollectRequest`. Inside the function the values are passed by name, so the swap doesn't change where each one goes. The risk sits with callers. Any caller that passes these positionally, probably in the plugin, has to be swapped too, or location and geoCode will land in each other's fields without any compile error. I'll search for every call site before I finish.

The companion changes elsewhere, like the nullable parameters in device binding, the listener property and the remarks argument for UPI Lite, build on the same model cleanup, so the module has to compile as a whole. For tests, I want three things pinned down. First, a "92" or "91" reply for each affected request calls onSuccess with isSuccess false, status PENDING and the same response string the default builder would produce. Second, a "0" reply still gives isSuccess true. Third, a failing reply calls onFailure. I also want a test that `spamCollectRequest`, called with geoCode and location in the new order, forwards each to the matching SDK field. I'd add one that `onFailure` accepts a null throwable and still reports failure and clears the callback. A check that the QR branch fills exchangeRate, markupFee and merchantIFSC from the parsed values would also help.